The transport detail screen no longer matches the names the rest of the app now uses. Across the project, the shared server-data helper, the API interface and the response model have been renamed. This screen still calls the old names for the client code lookup, the employee and student transport endpoints, and the transport list accessor, so it breaks the build. It should use the current names and keep loading and saving transport data for teachers and students exactly as it does today.

Right now this activity reads clientCode through ServerData.getInstance().getClientCode(this) in its setup. It fetches teacher transport with getOtherApi().getEmployeeTransport and student transport with getStudentTransport. When a response arrives it saves studentLogin.getTransportList() before firing the getTransport load. Other files are moving to the new vocabulary in the same change. AppUtil switches FileInfo to clear/setFileType/setFileData, uses DatabaseOperations.saveObject and saveList, and calls getStudentDeregistration. ProfileActivity uses ServerData.getInfoCode() and renamed User getters. LoginActivity calls studentLogin/teacherLogin/alumniLogin. So the old names here probably no longer exist, and this file has to follow.

The fix is purely a rename in four places. clientCode comes from getInfo(this). The two endpoints become getTeacherTransportDetail and getStudentTransportData. The saved payload comes from getTransportData(). I'm not adding compatibility aliases on the interfaces, because the other callers are being moved over too. Keeping two names would only hide stale callers. I still need to confirm that getInfo returns the same type clientCode expects. I also need to check that getTransportData returns the same list type that saveObject and the getTransport load handler work with, or the load callback could cast wrongly. The Callback<StudentLogin> types, progress handling and connectivity checks stay as they are. A test should check that both the teacher and student paths hit the renamed endpoints with the same id argument, and that the saved transport data appears when the screen loads from the database.